Saving the selected country in the country selector fails to compile. The save step still refers to the old preferences-manager type, but the view model now exposes a PreferenceStore whose savePreference is an ordinary suspend call. The selected country has to be written under the settings label key again, so the user's choice is kept.

The SaveCountryLambda state machine reads viewModel.savedPreferencesManager as a SavedPreferencesManager. It then calls savePreference(key, value, this), passing the continuation by hand, and returns early if the result is COROUTINE_SUSPENDED. The view model now declares that property as a non-private PreferenceStore, and its own launch block calls savePreference(key, code) as a plain suspend function. The old type and the explicit-continuation signature therefore no longer line up.

I'll retype the local as PreferenceStore. To keep the label-based state machine as it is, I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That way the suspend/resume path and the label = 1 bookkeeping stay unchanged, and I don't have to restructure the whole class. The key still comes from SettingsKeys.INSTANCE.getLabelKey(); that accessor should probably be checked against the view model's SettingsKeys.instance.labelKey style. A test should check that saveCountry stores the ISO3 code under the label key, and that it works both when the store suspends and when it returns immediately.